The main navigation activity is moving onto the plain activity base, and the application object does not yet give it the shared state and helpers it needs. The shell must be able to open a local file in an outside viewer and upload files shared with the app into the folder open in the Files tab. A file edited in another app must be uploaded again into its folder when the user comes back. Expired cached copies must be cleaned up, and the shell must react when the server turns the document wallet on or off. Several existing one-shot event flows also need to carry real values, not only null.

Today the application class keeps app-wide one-shot events as MutableStateFlows created with OneShotValue(null). With nothing else to go on, Kotlin probably infers the content type as Nothing?, so those flows can never carry a real value. The flashbacks, season album, shared album, cleaner, upload, download, photos and wallet events all need an explicit OneShotValue<Any?>. Meanwhile the navigation activity is leaving InjectableBaseActivity for ActivityBase and now takes its logging helpers from AppUtils. It expects the app to hold the shell's state: pending file opens, Files tab navigation, the More tab, the photos wizard, player shown and hidden, errors, family invite links, a count of screens started, and the balance-screen flag.

I follow the pattern already in the class. Each shell event is a MutableStateFlow of OneShotValue with a typed content: a path String, a screen id Int, a Boolean, a Throwable, or a Pair for the player's (playing a file, collapsed) state. A shared flow or channel would be more idiomatic, but the rest of the app consumes OneShotValue, and mixing styles would confuse the consumers. The balance flag stays a plain var with a setter so callers written in the setter style keep working. A family invite only needs the subscriptions offer out of the way, so it delegates to dismissSubscriptions, which already clears that event.

For the document wallet switch I want a stream, not a single read, because the server can change "enable_document_wallet" while the shell is open. A callbackFlow over the shared preferences sends the current value first, with a default of true, and then sends each change to that key. It unregisters the listener in awaitClose. Because the listener compares the key, other keys are ignored, and so is a null key from a cleared preference file.

Uploads run on GlobalScope with Dispatchers.IO. The activity may finish before the work completes, and failures are logged with report set. The target folder comes from a new currentFolderPath in the companion, "" for the root, next to currentFilesScreenId. The Files tab screens can set these without holding the instance. checkOpenedFileChanged reads the stored path, modification time and directory of the file opened elsewhere. A missing or empty path logs an error. A changed lastModified triggers an upload, but only when a directory was stored. The three entries are cleared in every case, so a file is never checked or uploaded twice. I still need to confirm that the open-with code writes exactly these keys. cleanupCache is a suspend wrapper over clearExpiredCache that logs without reporting, since a failed cleanup is harmless.

Other things have to follow. isAudioFavorite needs @JvmField so Java callers can reach the field directly. The view model gains the tab-routing and deep-link state and moves from App.getApp() and the getter functions to App.instance and the properties. A new audio helper plays Files tab tracks through the media session. Callers of the old tool logging helpers and of colorThemeName and currentTheme probably need a look too.

Tests should pin these things down. The wallet flow emits true when the key is absent, follows later writes, and ignores other keys. checkOpenedFileChanged clears all three entries whether the file is missing, unchanged or changed, and it uploads only when the time differs and a directory is set. addForUpload passes the current folder value. Each retyped event flow should also accept a non-null value.